When a push message arrives, every transaction after the first unseen one is stored as unseen, even when the server reports it as seen. Each transaction should keep its own seen state. Also, if the transactions can't be fetched, for example because the server is down, the user gets no notification at all. The message should still be shown.

In the response handler, the loop over TransactionArray reads each transaction's Code, Description and Seen flag into locals. The variable s is declared once before the loop, with a comment saying it stays set once any transaction is unseen. Inside the loop it is only ever raised to 1 and never reset. So a seen transaction that follows an unseen one is stored as 1. I'll reset s to -1 in each iteration, just before the Seen check, so the value stored is per transaction. I'll reword the comment to match. The Volley ErrorListener is empty, so a failed fetch drops the push silently. I'll post the same ENotify notification there, with msg, notifyID and the launcher icon, set to auto-cancel. I won't try to store anything on failure; e-services probably refetches the transactions later.

Tests should pin down two cases. First, with one unseen and one seen transaction, service rows 1 and 2 should hold "1" and "-1" in the seen column. Second, with the server stopped, nothing is stored but the notification with the message text is still posted. The existing server-down test expects zero notifications, so it has to be flipped.